In the lock-intruder-selfie tests, the purchase recorded in setup stays on a static billing connector after each test. Later tests in the same run then start as paid, so their results depend on run order. Every test should begin unpaid.

In LockIntruderSelfieTest, the setup method gets BaseBillingActivity.Companion.getBillingConnector(), records a PurchaseInfo built from a product and purchase, and then idles the main looper. The connector sits on a companion object, so it is static and outlives the test. Nothing clears it afterwards. A later test class in the same run probably finds a connector that still holds this purchase, and a premium gate it expects to be closed is open. The AppLockAuthenticationActivityTest class has the same kind of leak with the service's static lock state, and it gets a matching @After that sets the state back to LOCKED.

The fix is an @After method that sets the connector to null through setBillingConnector, so the next access probably builds a fresh, unpaid one. I reset the whole connector rather than trying to undo one purchase, because clearing the static handle is simpler and leaves nothing behind. I still need to check that the getter rebuilds the connector lazily when it is null. If it does not, tests that use it without first recording a purchase could crash. A test that runs after this class and reads the purchase state should now see unpaid.